Legal and terms pages of our own site (terms, privacy and similar) open in the in-app web screen but still show the site's own header and footer. Inside the app that chrome is redundant and confusing. We need a variant of the web screen that hides them once each page has loaded. It should open with the same options as the normal web screen: the cross, back button, arch icon, bottom navigation and the terms-conditions flag. It should also keep the existing analytics labels and beacon ids. Right now the web fragment cannot be reused this way.

McDWebFragment is a final Kotlin class, so nothing can extend it. I want a sibling web screen that hides the site header and footer without copying the whole fragment, and subclassing is the obvious way to do that. The class has to become open. The subclass only needs companion factories that fill the same argument keys the base reads: URL, the cross, back button, arch icon, bottom navigation and terms flags. That keeps every existing behaviour, including toolbar handling and the Monopoly code path.

This fragment currently overrides beaconId and eventLabel as Kotlin properties. In McDBaseFragment they are becoming plain Java methods, getBeaconId() and getEventLabel(), which return null by default. The base's trackView also gains a shouldTrackAnalyticsView guard. Overriding those methods from Kotlin means writing real function overrides and calling super.getBeaconId() and super.getEventLabel(). The logic stays as it is. A "tcen" URL with sendTermsConditions false gives beacon "26". The label is "Global > About" or "Accounts > About" depending on sendTermsConditions, and "faqen" gives "Accounts > About". Everything else falls through to the super implementation.

Other shared helpers are moving under me too, and the calls here need to match. hideKeyboard now takes only the activity, not the view. fetchSSOStateCall needs a non-null activity, so I pass requireActivity(). That call sits in a callback that probably runs while the fragment is attached, but it would throw if it ran after detachment, so it is worth checking. isVoucherCodeValid now seems to return a nullable Boolean, so I compare it with == true and treat null as invalid. I will also check McDBaseActivity's switch from nullable fields to lateinit for call sites in this file that dereferenced them with ?. or !!.

Tests should check a few things. The subclass factories should produce the same argument bundle the base fragment reads. The beacon id should be "26" only for a tcen URL without the terms flag, and the event label should stay correct for tcen, faqen and other URLs. A null result from isVoucherCodeValid should reject the code.